When messages arrive from two different friends, tapping the older notification opens the wrong chat. It opens the newer sender's chat instead of the person who wrote that message. Each message notification should open the conversation it belongs to, so that users land where they expect.

In NotificationHelper, the PendingIntent for a message notification uses a request code based only on the notification type. It is NOTIFICATION_ID_PRIVATE for every private chat and NOTIFICATION_ID_GROUP for every group. PendingIntents that share a request code and match the same intent are treated as one, so probably the newest notification's intent extras (such as friendId) replace the older ones. Every private-message notification then points at the latest sender. The fix is to vary the request code per chat, the same way the notification ids are built. For private messages I add the masked hash of data.userId, and for groups I add the masked hash of data.groupId. Friend requests keep the fixed code. Hash collisions within 0xFFF can still happen, but they are rare.

In MessagePollingServiceTest, after the first friend's message is notified, I add a second user and have them send a message. I then find the first notification by its text and check that the saved intent of its contentIntent still carries friendId equal to `other`.